The dialog builder that the menus use to show confirmations and warnings has field and method names that do not describe what they control. The dialog title sits in `adUnit` and the message in `label`. `setTitle`, `setSubtitle` and `setBody` actually set the positive, neutral and negative buttons. `closeIcon` is the back action, and `cancelName` and `cancelCallback` drive the "never ask again" checkbox. Every dialog call site is therefore hard to read and easy to get wrong. The builder and all its callers should use names that match the dialog parts, and every dialog must behave exactly as it does today.

Today `RequestBuilder` is a bag of public fields that start out null, plus a few chained setters. In the main menu, the exit confirmation calls `setTitle(xe_exit, exitAction)` and `setBody(xe_cancel, Action.NONE)`. It also assigns `closeIcon`, `label`, `cancelName` and `cancelCallback` directly. The not-ready, unallocated-points and disconnect dialogs follow the same pattern, using `adUnit` for the heading and `label` for the text. Nothing about `setTitle` says "positive button", and `adUnit` says nothing about a heading at all. The code works, but reading it means mentally translating every name.

The fix I want is a pure rename in the builder, with the call sites following it. `adUnit` becomes `title` and `label` becomes `message`. The three button setters become `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, each writing a matching text and action field. `closeIcon` becomes `backAction`. `cancelName` and `cancelCallback` become `checkboxText` and `checkboxCallback`. The text-input pair becomes `inputText` and `inputCallback`, set through `setTextInput`. I am deliberately not adding a dialog type per use case or reshaping the API. The builder's fields stay public and keep their null defaults, so whatever consumes them on submit only has to read the new names. Keeping the shape means each call site changes only its identifiers, and any slip is easy to spot during review.

One edge needs real care: the word `title` changes meaning. Before, `title` held the positive button's text and `setTitle(String, Action)` set it. After, `title` is the dialog heading and `setTitle(String)` takes one argument. Any leftover two-argument `setTitle` call stops compiling, which is what I want. A leftover direct assignment to `builder.title` would still compile, though, and would silently move text from a button into the heading. I need to search the whole project for direct writes to `.title` on a builder and for reads of the old fields, not just rely on the compiler. I also have to check whatever reads the builder on submit, and map each old field to its new name there.

Within this screen the mapping is mechanical. The exit dialog keeps exit as positive and cancel as negative. The back action still runs `exitAction`, so the comment about the close icon exiting stays true. The not-ready dialog keeps its single neutral "view team" button. Both unallocated-points branches keep view as positive and ignore as negative, passing through the caller's `ignoreAction`. The disconnect dialog keeps a null negative action, where the exit dialog passes `Action.NONE`. I leave that difference as it is, because this is a rename, not a behaviour change.

Other callers need the same treatment. That includes the merchant purchase and full-inventory dialogs, team deletion, and the version-mismatch prompts in the game manager, along with any further uses in the project. In the merchant screen, the comment calling the view button the "title action" becomes misleading and probably needs rewording.

A test should build each dialog and assert how its parts map. The heading must land in `title` and the body in `message`. The exit dialog's exit action must sit in both `positiveAction` and `backAction`. The checkbox text and callback must be set. Unset parts, such as the neutral button on two-button dialogs, must still be null. That pins down that renaming changed no dialog's content.